On the IOT common function list screen, neither the back button nor the firmware upgrade row responds to taps. The screen also reads the shared ringbell under a different accessor from the settings screens it works with, so the ringbell can come back null, and then the firmware check never runs. Both taps should work, and the upgrade screen should open for an online ringbell.

Right now onClick carries a bare @OnClick with no view IDs. ButterKnife therefore binds nothing to it, and btn_navigate_left and ll_firmware_upgrade do nothing. I'm listing those two IDs in the annotation instead of wiring listeners by hand, because the method already branches on view.getId() and the sibling activities use the same annotation style.

The ringbell is read with getObject("extra_ringbell_entity", false). IOTFirmwareUpgradeActivity, the camera settings and the gateway accessory screens are all moving to getGlobalObject/putGlobal on the application object, so I'm switching this read to getGlobalObject with the same key. The upgrade launch moves from ActivityNavigator.startActivity to ActivityNavigator.navigate, keeping the same arguments. I still need to check that whoever writes "extra_ringbell_entity" uses putGlobal; otherwise this screen and the upgrade screen both read null.

Edge cases stay as they are: a null ringbell skips checkFirmwareUpgrade, and an offline ringbell shows the setting_logining_device message over ly_include instead of navigating. A test should tap both views and check that back works, that an online ringbell opens IOTFirmwareUpgradeActivity, and that an offline one shows the message.